With location tracking on and the device chosen as the weather provider, the pressure parameter is meant to show the device sensor's pressure reading. Today it checks for, and displays, the UV index instead. It should show the sensor's pressure, and fall back to the forecast pressure when no reading exists.

`PressureParam.isSupported` requires three conditions: `settings.isTrackLocation()`, a weather provider of `DataSource.DEVICE`, and `weather.hasUvIndex()`. When all three hold, the text comes from `formatUvIndex`, even though the comment right there says it should come from the sensor pressure. Otherwise it falls back to `formatPressure`. So the gate and the displayed value both follow the UV index, not the reading this parameter is about. In `CurrentWeather`, the `uvIndex` field starts at `UNSET_VALUE`, is tested with NaN, and is filled only by `setUvIndex`. It is never derived from the day or the hour.

I could leave the UV names and just call them from `PressureParam`. That would hide the meaning, so instead I rename the field and its accessors in `CurrentWeather` to `sensorPressure`, `hasSensorPressure` and `formatSensorPressure`, then point both spots in `PressureParam` at them. The setter keeps the name `setUvIndex` here. Its callers still need a look to confirm they pass the pressure reading. Tests should pin down three cases. With tracking on, the device provider and a sensor value set, the text is the formatted sensor value. With the value left unset (NaN), the text falls back to `formatPressure`. With any other provider or tracking off, the forecast pressure is shown even when a sensor value exists.